The composable lambdas in this module still cast the incoming composer to a project-local composer interface, while the rest of the code is moving to the standard Compose runtime types. DelimiterFinder should accept and cast to the standard composer type, so every composable entry point agrees on one composer type.

In DelimiterFinder.invoke, case 0 casts p1 to the local ComposerApi from the runtime package and reads the changed flags from p2. It then goes on to the skipping check, which depends on the masked flags equalling 2. Sibling classes such as DropdownMenuContent, StepperContent and AccordionScreen are being switched to androidx.compose.runtime.Composer and ComposerImpl. If this lambda is left on runtime.ComposerApi, its cast no longer matches what callers pass in, or it is simply inconsistent with its neighbours.

So I'll drop the runtime.ComposerApi and runtime.ComposerImpl imports, import Composer and ComposerImpl from androidx.compose.runtime, and retype the local as Composer. Only the type changes. The skip logic and the flag handling stay as they are. The ComposerImpl import probably serves later casts in this file, which still need a look. A test should invoke case 0 with a real Composer and confirm the cast succeeds and the skip behaviour holds.